When a cancel arrives before a queued playlist expand runs, the playlist manager reports the cancellation twice. Receivers then get two error broadcasts for one cancelled expand. A cancelled load or expand should leave the matching cancelled status and produce exactly one error broadcast.

In the expand path, the manager tracks a `cancelled` flag. The earlier branch for that flag probably already sets CANCELLED_EXPANDING and calls `broadcastError`. After the build, the result check asks `expander.isCancelled()` first and, when true, sets CANCELLED_EXPANDING and broadcasts again. A cancel that lands before the expand starts probably trips both checks, so one expand yields two error intents. I'll make the post-build chain skip everything when `cancelled` is already set, with a note that it was reported earlier. I'd rather do that than drop the `isCancelled()` branch, because a cancel that arrives during `build()` still needs that branch to report. I'll still read the earlier branch to confirm it sets the status and broadcasts.

The test I'm extending already cancels before a LOAD and expects CANCELLED_LOADING with an ERROR broadcast. I'll rename it and then send an EXPAND. It should pin two things: the broadcast count rises by exactly one, and the status ends as CANCELLED_EXPANDING.